The translated register link under the "events unavailable" message is exposed as `unavailableAction2`. The name wrongly suggests it is a second action button, when it is really a link shown only to logged-out users. It should carry a name that says what it is, so the fragment, the translations interface and its implementation stay readable and consistent.

Right now `MyEventsTranslations` declares `unavailableAction2: LiveData<CharSequence>`. `MyEventsPageTranslations` backs it with the "app_events_register" key, falling back to R.string.events_unavailable_register, and parses the text as HTML. `MyEventsFragment` observes it into `tvEventsUnavailableLink` with setText. That view's visibility follows `!isLoggedIn`. `unavailableAction`, by contrast, feeds the real button, `btnEventsUnavailableFix`. The "Action2" name blurs that difference, so I want to rename the property to `unavailableLink` to match the view it drives.

This is a pure rename. The type stays `LiveData<CharSequence>`, and the key, the fallback string and the HTML mapping stay as they are. The interface, the implementation and this fragment must change together, or the code won't compile. Other implementers or fakes of `MyEventsTranslations`, such as test doubles, probably need the same rename, and I still need to search for them. Behaviour doesn't change, so no new test is needed. Existing tests that reference the old name only need updating.